The character menu opened with key 7 (the right soft key) during play does not show its pop-up panels correctly. You can move into the bag and pick an item, but the item action panel never appears on screen. The sell confirmation, the choice prompt and the buy and collect panels in the shop and loot screens are not drawn either. The game state moves on while the player sees nothing, so using a potion or equipping a sword is done blind. Each of these menus should be visible whenever it is active, with the choice prompt drawn on top.

The last painting step for this state draws three overlay panels in a fixed order: inGameMenu, popupMenu, then messageMenu. Two other draw routines paint cancelMenuPanel and helpMenuPanel near their ends. Each call is guarded by a null check. As far as I can tell, the code that opens the bag's item actions, the sell confirmation, the choice prompt and the buy and collect panels stores them in itemActionMenu, sellMenu, choiceMenu, buyMenu and collectMenu. I still need to confirm that those assignments exist. If they do, the painted fields are probably never assigned, so they stay null and the active menus never reach the screen.

One fix would be to also assign every menu into the old fields wherever it is opened. That doubles the state and makes it easy to miss a reset, leaving a stale panel drawn. I'd rather point the paint calls straight at the fields the logic already uses and delete the five dead declarations. Afterward I'll search for any remaining references to the removed names. The draw order matters: item actions first, then the sell confirmation, then the choice menu, so a choice prompt sits above a sell confirmation opened over the item list. I'll update the comment to say that. buyMenu takes the place of cancelMenuPanel at the end of the first shop routine, and collectMenu takes the place of helpMenuPanel in the other. The null guards stay, because these menus are absent most of the time.

A test should walk the hero to the chest, open it and wait for the notices and camera to settle. It then sets hp to 50, opens the character menu and checks state 3. It moves into the bag (state 13) and opens item actions (state 14). Using the potion should bring hp to 100. Equipping should fill the first equipped slot and raise attackPower.